The timeline editor view exposes its state to its collaborators under one-letter names: `u` for the duration, `x` for pixels per unit, `v` for the dragged position and `y` for the strips. `x` even collides with View's own Float x. The seek bar listener, layout listener and editor fragment are hard to read and easy to break. The values should be reachable under descriptive names, with unchanged behaviour.

Today the view keeps a `@JvmField var u` and lays `duration` over it by delegation. The delegate has a private setter renamed with `@JvmName("storeDuration")`, which keeps it clear of the `setDuration(Int)` function. The pixels-per-unit value lives in a `@JvmField var x` of type Double, and a private `pixelsPerUnit` delegates to it. `v` delegates to `progressPosition`, and `y` holds the `TimelineEditorBinding`. The Java layout listener writes `u` and `x` directly, and the seek bar listener reads `x` and writes `v`. All the indirection exists only to publish the short names.

I plan to make `duration` and `pixelsPerUnit` plain `@JvmField` fields and rename `y` to `strips`. `v` becomes `draggedPosition`, still delegating to `progressPosition`. Because `@JvmField` generates no accessors, `duration` no longer clashes with `setDuration`, so the `storeDuration` rename can go. Dropping `x` also removes the confusing overlap with the view's own Float x. Every caller has to move in step: the layout listener, the seek bar listener (kind 0) and the fragment that styles the strips. The binding's field names probably need matching renames, and other users should still be searched for.

A test should pin down that after the first layout the seek bar max equals the measured width. With 1080 px at zoom 4, `pixelsPerUnit` should be 270.0, and a zoom of 0 should give 0.0. On the drag side, progress 50 with 2.0 should give 25, and a zero divisor should keep the raw progress.